The Bluetooth transport becomes unusable after a failed connect or a disconnect. A failed connect still puts it in persistent mode, so later writes never retry the link. After disconnect, writes still behave as if a link were held open. A second connect after disconnect never restarts the reader, so replies are lost. Connect, disconnect and reconnect should each leave the transport working.

Today connect() sets isConnect to true before calling _connect(), whatever the result. Because write() takes that flag to mean "persistent, don't reconnect", a failed connect leaves write() sending over a link that never opened. disconnect() sets isReadCancel and closes the streams but never clears isConnect, so isConnected() keeps reporting true and the next write() still skips the reconnect. Then StartReadingThread() only checks that _readingThread is null. After a disconnect the old reader has exited its loop, but the field still holds the dead thread. A reconnect therefore starts no reader, and nothing comes back from the printer.

I'll set isConnect from the result of _connect(), treating "ok" as success, so a failure leaves write() in one-shot mode and it retries. disconnect() clears the flag alongside isReadCancel, before the 200 ms sleep. For the reader, I'll also start a new thread when the existing one is no longer alive, rather than nulling the field on disconnect. The liveness check covers every way the loop can end, not only disconnect. The isConnected() javadoc needs to say the flag is set by a successful connect and cleared by disconnect. A device test should connect, disconnect and connect again, then confirm that queries still get replies. It should also check that isConnected() is false after a failed connect and after disconnect.